When saving from the menu, a failure to write the chosen file is not reported to the user. A save that fails should show a clear error dialog explaining why, so people know their work was not saved and can pick another location.

The menu's save action opens a JFileChooser and, on approval, calls test.save with the selected path and nothing else. Saving now propagates an IOException instead of handling it internally, probably because save's signature is changing alongside this. So the call no longer compiles as is, and the failure has to be surfaced somewhere the user sees it. Catching the exception here and showing a JOptionPane error dialog titled "File Not Saved" with the exception's message fits better than swallowing it or rethrowing out of an action listener, where it would just end up on the event thread with no feedback.

The toolbar has the same save flow and needs the identical handling so both entry points behave consistently. A test, or at least a manual check, should save to an unwritable path and confirm that the dialog appears with the exception's message and that nothing else breaks. It should also confirm that a normal save still shows no dialog. I also need to import IOException.